The camera setup code is hard to read and its lifecycle log is misspelled. In the fixed-height and fixed-width init paths, world-unit sizes are stored in variables called pixelsPerUnit and worldWidth. These are not pixel ratios, so anyone changing the camera math is misled. The log line also prints "CameraMAnager", which breaks searches for the class name in the logs. I want the names to say what each value is and the log to spell the class name correctly. Camera sizes must not change.

In initFixedHeight, the code copies screenFixedHeight into a local named pixelsPerUnit. It then uses that local both to scale the screen's width/height ratio into cameraWidth and as the camera height passed to createCamera. In initFixedWidth, screenFixedWidth is copied into worldWidth, and the derived camera height is stored in a local again called pixelsPerUnit. No pixels are involved in either case: both values are viewport sizes in world units. The comments already describe them that way, for example height 10 at 1280 by 720 giving width 17.78. The misleading name is the only real problem. Separately, createCamera logs "CameraMAnager.createCamera(", a plain typo.

I could just rename pixelsPerUnit to something like cameraHeight and keep the copies. The copies add nothing, though. The parameters already say what they are, so I'll use screenFixedHeight and screenFixedWidth directly. The one derived value in each method gets a name for its role, cameraWidth or cameraHeight, next to the comment that explains it. The arithmetic stays exactly the same: same operands, same float cast on the width, same order of division. The camera sizes therefore don't change. The zero checks and their exception messages stay as they are.

The code change is confined to this file, but anything that greps logs for "CameraMAnager" will need a look. A test would pin the resulting viewport sizes for a known screen size: fixed height 10 at 1280 by 720 gives about 17.78 wide, and fixed width 20 gives 11.25 high. A zero value should still throw IllegalArgumentException.